PaymentApi's payment and call methods depend on two toolbox types whose names are just "ab" and "ad". Every signature takes an "ab" callback, and every request goes out through "ad.a().a(url, params, callback)". Anyone reading or calling these methods can't tell what the callback is or what the request call does. That matters more now that new code, such as the order confirmation fragment that pays through PaymentApi, has to pass these callbacks. The methods should be expressed in meaningful names, with the same URLs, parameters and request behaviour as today.

Right now the asynchronous methods in PaymentApi all follow one pattern. Each sets the static url to AppConfig.xiaomiUrl plus an endpoint path and fills the static params TreeMap with string values. It then hands url, params and the caller's callback to ad.a().a(...). The callback parameter is typed as ab. Eight methods do this: payMergedOrderBalance, payMergedOrderAlipay, cancelBalancePay, rechargeByAlipay, callService, payMergedOrderWechat, mergeWaitConfirm and rechargeByWechat. The synchronous methods, such as registerThird, return a BaseInfo from HttpClientManager.getInstance().post(url, params). They don't touch the toolbox types.

The trouble is only readability and usability. The toolbox classes carry names with no meaning. From usage, ad.a() looks like a singleton accessor, and the instance a(url, params, callback) sends a request with the params and reports back through the callback. ab is that callback type. The names ImageRequestManager and ImageResultCallback are what I'm moving to in the toolbox package. I'm keeping them for consistency with the rest of that package, even though these calls are payment endpoints, not image loads. So in this file I switch the imports, retype each callback parameter to ImageResultCallback, and replace ad.a().a(...) with ImageRequestManager.getInstance().postRequest(...).

I considered leaving the old names in place and adding thin wrapper methods in PaymentApi. That would keep the unclear types in every public signature, so callers would still import ab. I also considered routing these calls through HttpClientManager like the synchronous ones. That would change them from callback-based to blocking, which would push threading onto every caller. The rename keeps each method's shape: same name, same argument order, same URLs and parameter keys such as "orderids", "versionType", "isBalance", "paytype"/"payType", "money", "product_type" set to "0". Only the type and method names differ, so behaviour at runtime should be identical.

I'm not changing several things, and they are worth flagging rather than fixing here. url and params are static fields shared across calls, so concurrent calls from different threads could interleave. That is how the code behaves now, and I'll keep this step a pure rename. The key casing differs between cancelBalancePay ("paytype") and mergeWaitConfirm ("payType"). That looks deliberate to match the server, so I keep it exactly.

Outside this file, the toolbox classes themselves have to carry the new names. getInstance and postRequest must be the real members, with a signature accepting a String, a TreeMap<String, String> and an ImageResultCallback. Any other call site still importing ab or ad has to move too, or the build breaks. That includes callers of PaymentApi that build callbacks, like the new order confirmation fragment, which uses PaymentApi and result callback classes. I still need to sweep the project for remaining references.

For tests, the value is in pinning down that requests are unchanged. A test should drive a payment or call flow end to end against a fake server and record each request. It should assert the endpoint path and the exact parameter map: the comma-joined orderids, versionType, isBalance as "0" or "1", and payType. It should also check that the callback fires with the result. The home-screen call test that taps the call button and waits for the follow-up message fits this well, since it exercises callService through the renamed path.